Video call message rows in the chat list sometimes show the wrong status text, such as "对方已拒绝", on a message it does not belong to. Recycled rows keep text from an earlier message when the new one has no attachment, no model, or an unlisted status. Each row should show only its own status, or nothing.

In bindContentView of VideoMsgTypeViewHolder, the code returns early when message.attachment is null. Otherwise it reads attachment?.videoMsgTypeModel and sets mMsgTextView only for the status values the `when` lists, such as "CANCEL_INVITE" and "REJECT". The view holder is recycled by the adapter, so on every path that skips setText, the text view keeps whatever an earlier message put there. That covers a missing attachment, a null model and any status the `when` does not handle. Stale labels on unrelated rows are the result.

The simplest fix is to clear mMsgTextView with an empty string at the very top of bindContentView, before the attachment check. The early return and the unmatched statuses then leave the view empty. I prefer this to adding else branches or a reset before each return, because one reset covers every exit, including the try block. The comments need to say this.

A test should bind a row with "REJECT", then rebind it with a null attachment and with an unknown status, and check the text is empty both times.